On the member (team) screen, tapping the member-level tabs does not narrow the list. Tapping the VIP-only tab should show only members of that level, and tapping the first tab should bring back the full list. The test should guard this behaviour.

The profile-side test opens the member screen and checks that the RecyclerView `rv` holds 3 rows. It then taps the first row's `rl_item` to expand into `rv_level2`. Nothing checks the tabs `tv_member1` and `tv_member2`. Tapping `tv_member2` should leave 2 rows, with "一级会员A" first. I will probably make the tab clicks filter the adapter's data in the activity, or reload it, rather than build a separate adapter for each tab. That keeps the later level-2 expansion working on the same `rv`.

In the test, after tapping `tv_member2` and running `StandIn.idle()`, I assert a count of 2 and the first row's `tv_name`. Then I tap `tv_member1` and idle again. That switch back matters because the existing expansion step relies on the full, unfiltered list. I still need to check the fixture data, so that exactly two entries match the VIP filter.